The actor code is hard to read because facings, key codes and actor kinds are bare numbers. Facing is 0 to 3, the arrow and fire keys are -1 to -5, and the spawn kind is 0. Only some of these have comments, so the walking, detour, hero-facing and key-handling logic needs decoding each time. I want those values written as named constants so each comparison and call reads as "up", "left" or "fire". Game behaviour, key handling and movement must stay exactly the same. This is a readability cleanup that runs alongside similar work elsewhere in the game.

Right now Actor encodes direction in two ways. Facing and pathDir use 0 for up, 1 for down, 2 for left and 3 for right. That is also what sequence % 4 gives for a walking sequence, and it is what setAnimation switches on to set velX or velY from speedStep. The soft keys passed to handleKey use -1 for up, -2 for down, -3 for left, -4 for right and -5 for fire. The detour exit, the detour entry, the hero-facing check and handleKey itself all compare against these literals. The constructor also tests kind == 0 to give spawned actors a walking-only frameSpeeds table. None of this is wrong. The problem is that a line like pathDir == 2 followed by handleKey(-3) only makes sense if you remember both tables.

I plan to name the facings in Actor and the key codes in MainMIDlet, then use those names wherever the literals appear. The key codes belong with the MIDlet because they describe device input, not actor state, and GameCanvas probably needs the same names. handleKey uses them as switch case labels, so they have to be static final int compile-time constants. If they were plain fields the switch would not compile. An enum is not an option on this platform, and wrapping directions in objects would add allocations to a per-tick path for no gain. Keeping the same int values means nothing else needs to change: the sequence % 4 arithmetic, the sequence / 4 animation grouping, and the setAnimation(4..7) calls all still work as they are.

I am deliberately leaving some literals alone. The keypad codes 50, 56, 52, 54 and 53 are the character codes for the digit keys, and their comments already say which digit and direction each one is. The -1 in pathDir is a "not detouring" sentinel, not a facing, so it should not be folded into the direction constants. The 8-pixel probe offsets and the animation indices also stay as they are, because they are not part of this vocabulary.

The main risk is a mismatch between the two directional tables. In the detour code, a blocked upward walk first tries the left key and then the right key. A blocked leftward walk tries up and then down. Each facing check must pair with the right key constant, and the mapping has to stay exactly 0/1/2/3 to -1/-2/-3/-4 for the exit branch. The hero-facing check is the other place to be careful. It tests FACE_LEFT when the actor is to the hero's left, and FACE_UP when the actor is above. That is the existing semantics and I am not changing it. For the kind test, I am only naming the spawn kind. I still need to confirm the constant's value is 0 where it is declared.

Other places change along with this. GameCanvas gets the same treatment: the screen states, the save-slot count and the gauge maximum become names instead of literals. Any other caller of handleKey that passes raw -1 to -5 probably wants the MainMIDlet names too, and I should search the project for those. The facing constants need to be visible wherever hero.facing is read.

For tests, the goal is to pin down that behaviour is unchanged. handleKey with each arrow code and each digit code must still reach setAnimation 4, 5, 6 or 7. Fire with a touching target must still act. setAnimation with each facing must produce the same signed velocity on the same axis. A detour scenario should be checked too: an actor blocked while walking up, with a free tile up and to the left, must set pathDir to up, turn left, and later turn back up once the tile above is passable.